The photo client can pick an existing image or take a new one, but it cannot save a bitmap back to the device's photo library. Callers need a way to store an edited or generated photo as a JPEG that shows up in the gallery. They also need one response reporting whether the save succeeded, reached through the same listener they already use for the other requests.

Today PhotoActivityClient queues pick and take requests and delivers each outcome as a PhotoActivityResponse through postResponse. A background executor already runs work off the main thread. There is no path that writes a bitmap out, although a photoStorage helper with saveFile and scanFile is available. I'll add a savePhoto method taking SavePhotoRequestParams. Unlike pick and take, a save launches no external activity, so it does not belong in the photoRequests deque. Running it on backgroundExecutor keeps compression and disk I/O off the main thread and orders it after earlier tasks.

I compress to JPEG at quality 95, since the saved files are named .jpg. I write into a ByteArrayOutputStream and check compress's return value, turning false into an IOException. That exception, along with any IOException from saveFile or scanFile, becomes forFailure with kind SAVE. A successful save returns forSuccess with a null bitmap. If the params ask for it, I recycle the bitmap before posting, so the listener never receives a bitmap that is still in use. Only IOException is caught, so other runtime errors would escape the task. Tests should check that a save produces a successful SAVE response with a null bitmap and that a file is actually written. They should also check that recycling happens only when requested.